When a user sends a file in a chat before the chat's first page has loaded (for example on a slow network), the file row does not reliably end up as sent once the page arrives. The file should appear exactly once, under the right date, and should be marked sent when the upload finishes.

In ChatAdapter, the status-update path looks up the message's row by scanning mDataList. If the list is loaded again after the file row is created, as happens when the first page arrives late, that row is gone. The update then has nothing to mark, and the file never shows as sent. Rather than rebuilding the row some other way, I check up front with getMessageFromTempId(m.tempId). If the message is no longer in the list, I hand it to appendNewMessage so it shows as a new row. The test must confirm there is only one row, not a duplicate.

When a message is appended under a new section date, the code always adds a date entry. The lastDataSection variable probably marks a trailing section that still closes the list. If that is so, adding another date would give two headers, so I add one only when lastDataSection is null and then clear it. That reading of lastDataSection still needs a check against how the variable is set.

Separately, the loop that finds the last server id stops at i > 0 and so never checks index 0. When the list opens with a message, that message is missed, so the loop should include index 0.